The deserializers in the stories model package, and others like them, compare parser tokens against an unclear type, `_2yO`. That makes the field-name and end-of-object checks hard to read and hard to maintain. They should use Jackson's standard token type so readers can tell what is being compared.

Right now the BizStoryEditingData deserializer reads fields in a do-while loop. It checks whether `p.A21()` is the FIELD_NAME token and, if so, dispatches on the name. It stops once `TokenReader.nextToken(p)` returns END_OBJECT. Both constants come from `_2yO`, a type whose meaning is unclear from its name. Since the values are FIELD_NAME and END_OBJECT, this is almost certainly Jackson's `JsonToken`. I will import `com.fasterxml.jackson.core.JsonToken` and reference it directly.

I am keeping `_32W`, `_37C` and the `A21` and `A26` calls as they are. The goal is only to give token comparisons a readable type, and widening the scope would risk behaviour changes. The comparisons use `==` on enum constants, so `JsonToken` must be the same type the parser methods return. I still need to confirm that `p.A21()` and `TokenReader.nextToken` actually return `JsonToken`, or the code will not compile.

The same swap applies to the sibling deserializers (BizStoryStaticStickerData, BizStoryStickerAssetData, WorkUserInfo and others). I also need to check for any remaining uses of `_2yO`. A round-trip test on each deserializer should confirm that fields still parse and that the loop still ends at END_OBJECT.